The Job 17 test in HomeJobsTest claims to cover picking, sharing and editing a vehicle, but it taps the first share and edit buttons in the vehicle selector. That row is the Civic, not the RAV4 picked for Home. The test should act on the RAV4's own row, its second row, and prove that the edit screen opens for that car. Otherwise the job is not really exercised.

Today the test opens the selector and taps "btn_share" and "btn_edit". The session resolves these by id to the first matching view, which is the Civic's row. So the assertion checks a share link for Civic coordinates, and the edit step only checks that CarActivity opens, not which car it opened. To reach the RAV4 row I need a way to pick the nth view of an id. Today the session's `nth` helper matches only by text. I'm extending it to match by id name first and fall back to text only when no id matches. That lets "btn_share 2" and "btn_edit 2" address the second row, in the same way a person picks one of several rows that look alike.

The ordering matters. Ids are tried first, and text is the fallback, so existing text lookups still work whenever no view carries that id name. The test should assert that the share intent carries the RAV4 link with its coordinates (47.620499, -122.349297) and that CarActivity shows "#asset_details_edit [RAV4]". Other tests can probably use the same addressing too. Job 50 can reach the RAV4 through the selector, and the timeline tag test can reach its second trip.